The helper that returns the activity's default display is a getter-style function, so call sites read `getDefaultDisplay()`. In Kotlin that should be a read-only extension property instead, so it reads like `window` and other properties. Update the activity callers to match.

In onCreate, AbstractActivity calls getDefaultDisplay() from the common extension package, takes its supportedRefreshRates, picks the first one between 59.0F and 61.0F, and writes it to window.attributes.preferredRefreshRate. The helper can return null, which the safe calls already handle. I am turning the extension into a property named defaultDisplay, so this file needs its import and call site updated. The behaviour stays the same: same nullability, same range check, same attribute write.

I am keeping the name defaultDisplay instead of inventing a new one. It matches the Kotlin synthetic-property convention and reads naturally next to window. Other callers of the old function elsewhere in the project need the same rename, and I still need to check for them. A property still computes its value on every access, so this rename changes nothing at runtime. A compile check across all modules is the main test. A test could also confirm that preferredRefreshRate is set only when a rate between 59 and 61 is reported.